The page-change listener and the pager adapter in NewVersionActivity use meaningless parameter names such as i, v and i2. Because of this, anyone reading or editing the slide logic has to look up the ViewPager API to know which value is the page index and which is the scroll offset. These names should read plainly, with no change in behaviour, as part of a wider naming cleanup across the app.

In NewVersionActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i2), onPageScrollStateChanged(int i) and onPageSelected(int i). The adapter's getItem(int i) builds a VersionSlideFragment with setIdSlider(Integer.toString(i + 1)). The logic is fine, but "i" stands for a page position in three places and a scroll state in a fourth. That makes the switch over the selected page and the 1-based slide id harder to check than they should be. I'll rename the parameters to the names the ViewPager callbacks use: position, positionOffset, positionOffsetPixels, state, and position for getItem.

This is a rename only. Parameter names don't take part in overriding, so the @Override methods keep matching. The body references have to follow: the switch in onPageSelected becomes switch (position), and getItem computes position + 1. Nothing else in those methods uses the old names, so the dot reset, the red last dot and the skip/start text stay exactly as they are. The same pass renames vague names elsewhere, such as the notification id field in GCMIntentService and the preference setters' value parameter in CommonHLS. There is no new behaviour to test. A quick check that swiping still highlights the right dot and that slides get the ids 1 upward is enough.